The world-map and screen state fields in ArchiveScreen have misleading names. The map cursor is called timer, and the location locks are called keyBuffer. Several other fields are named for things they don't do. This makes tests like WorldMapTest hard to read and easy to get wrong. The fields should have names that describe their actual roles.

Right now WorldMapTest checks that the map cursor lands on the location the door names by reading ArchiveScreen.timer. It checks that location 3 is locked by reading ArchiveScreen.keyBuffer[3]. Neither name says what the field holds. ResourceCache.startTransition writes the door's x into timer when the scene is at most zero. Script case 35 clears keyBuffer entries to unlock map locations. Other ArchiveScreen fields are misnamed in the same way. difficulty2 and menuIndex hold the chosen difficulty and the unlocked difficulty. isSoundOn and bestScore carry a pending script event. I'm renaming these fields in place rather than adding accessors, because everything touches the statics directly.

Every reference has to follow the rename. That covers ResourceCache, the GameData save/load and stat formulas, SceneScriptTest and this test, plus any further users that still need a look. The record-store format stays byte-for-byte the same, since only the names change. The tests should keep pinning the same behaviour under the new names. The cursor starts at 2 and moves to 3 on RIGHT. Location 3 is locked, and FIRE leaves gameState at 19.